The video update check in the service jar still depends on the in-house wrappers in the `lib` package: the HTTP client and response handler, plus the page tracker for analytics. The rest of the build is moving off those wrappers. The check should talk straight to the async HTTP library and the Umeng analytics agent, and it should behave just as it does now.

Right now VideoUpdateCheck keeps an HttpRequestClient, built as a DefaultHttpRequestClient, to fetch the store URL for the user. It handles the reply with an anonymous HttpResponseHandler whose onSuccess takes a status code, Header array and byte array. When it shows the favorite-update notification, it logs the "Bar_Favorite_Notice" event through PageTracker.onEvent with a map of the action text. Those four types come from the `lib` wrappers, and the wrappers are what I'm dropping. The call shapes already line up with AsyncHttpClient.get(context, url, handler), AsyncHttpResponseHandler and MobclickAgent.onEvent(context, id, map). So I can swap the types in place and leave the callback bodies alone. Writing a new adapter would just rebuild the layer I'm removing.

I still need to check a few things. Each overridden method in the anonymous handler, including any failure callback, has to match an AsyncHttpResponseHandler signature exactly, or @Override will break the build. The Header import must stay the Apache one the library uses. Other classes that import the `lib` types, or the unused entity import in a neighbouring file, probably need the same cleanup. A test should pin down two things: an empty success body still leaves the database untouched, and showing the notice still fires the same event id and map.